Activities that override the shared onCallback method give its three parameters inconsistent and misleading names, such as url for the response body, ret, totalField, and requestId for the status. Each override should use one clear, uniform naming so that each argument's meaning is obvious and bugs like switching on the wrong value are less likely.

In SelectHospitalActivity, onCallback currently takes result, requestId and code. It switches on requestId, and for REQUEST_GET_HOSPITAL it logs result, returns early on an empty string and parses result into HospitalJson. The third parameter is never read in this hunk. Other activities reuse the same signature under different names. In DemandDetailActivity the body is called url. In QuanziCenterActivity the request code is called url and the status is called requestId. In Splash they are what and type. That makes the status and request arguments easy to confuse. I'm settling on response, requestCode and resStatus everywhere, because resStatus == 1 already reads as the success check in several callers.

This is a pure rename of local parameters, so behaviour stays the same. That includes the early return on an empty response. I have to update every use inside each method body, the super calls, and the comments that mention the old names. No new test is needed beyond confirming each activity still compiles and that switch and status checks read the same arguments as before.